The record data model still calls its field class `Field2`, and its type accessor `getType2()`. The suffix tells a reader nothing, and it spreads into every caller: the record editor, the CSV importer, the utility helpers and the record class itself. Anyone reading or extending this code has to wonder whether some other "field" type exists that they should be using instead. I want the class to be plain `Field`, with a plain `getType()`, used the same way everywhere. Behaviour has to stay exactly as it is today: copying, comparison, lookup and removed-ID tracking.

Today `Record` keeps a `List<Field2>` of deep copies. Its constructors take `List<Field2>`. `getFields()` and `copyFields(true)` copy each entry through the `Field2` copy constructor. `getField`, `hasField`, `countField`, `matchesPackage`, `matchesUrl`-style checks, the filter search and `hasFieldContaining` all test the field's type through `field.getType2()`. `setFields` compares old IDs against the new list to fill `removedFieldIds`, then stores fresh copies. None of this depends on the class name. The name is simply noise that every caller has to repeat.

The "2" suffix is unclear in meaning. It may hint that the name `Field` was once taken or reserved. So before renaming, I need to confirm that `com.garrobex.data` does not already contain a `Field` class. I also need to check that no file imports `java.lang.reflect.Field` alongside the data class, because that would clash.

I'm doing a straight rename rather than something gentler. One alternative is a `Field extends Field2` shim. Another is keeping `getType2()` as a deprecated delegate. Java has no type aliases, so either way both names would survive and callers would keep mixing them. A subclass would also break the copy constructor's contract: `new Field(field)` would produce a different runtime class than the original. The cleaner result is one class and one accessor, renamed together.

The rename touches more than this file. `EditRecordFragment` builds its default title, website, username, password, note and package-name fields with the old constructors. `PKUtil.removeEntryOfType`, `removeCompletedEntries` and `mergeRecordFields` take and return the old type, and their Javadoc `{@link}` references have to follow or the docs build will complain. `CsvImporter` builds list, title, website, username and password fields with it. Other importers and any persistence or serialization code probably do the same and still need a look. I especially need to check anything that refers to the class by its string name, such as reflection, JSON adapters or database mappings, since the compiler won't catch those. The same goes for the test sources.

On edge cases, the semantics must come through untouched. `getField` still returns only the first match, as a copy, so sorting list subfields in the LIST branch can't reorder stored data. `getFieldById` still ignores -1. `matchesPackage` still checks only the first `APP_PACKAGE_NAME` field. `countField` still counts every field of the type. `copyFields(false)` still hands back the live list, which bypasses removed-ID tracking. `resetFieldIds` still resets subfield IDs on the live fields. Equality still goes through `sameAs` and needs the same field count on both sides.

A test should pin down that behaviour rather than the name. It should cover these cases:
- `getFields()` and `getField()` return copies, so mutating them leaves the record unchanged.
- `setFields` records the IDs of stored fields that drop out, and ignores fields whose ID is -1.
- `countField`, `hasField` and `hasFieldContaining` agree on a record with duplicate types.
- Two records with the same fields in different orders still compare equal.
- A CSV row imported through `CsvImporter` produces the expected field types through `getType()`.

Beyond that, a full compile of every module is the real check that no caller was missed.